Several personal-area lists get stuck when a request fails. These are my applications (sent and received), my favourites, my posted jobs and courses, and an organisation's home page tabs for jobs, courses and album. If a later page fails, the load-more footer never reports failure. If the server refuses a refresh or the first page, the pull-to-refresh spinner keeps turning, or the list stays blank with no message. Each list should end its loading cleanly: the footer shows that loading failed, refreshing stops, and a refused first page leaves an empty list showing "加载失败". Tests should cover each of these.

The fragments behind these screens are MySendFragment, MyReceiveFragment, SCRecruitFragment, MyZPFragment, MyZSFragment, HpRecruitFragment, HpStudentFragment and HpAlbumFragment. Each one probably handles only the success path of its paged request. When the request errors out, or the server answers with a result of 0, nothing calls loadMoreFail on the adapter and nothing finishes the SmartRefreshLayout. I still need to check each fragment's callbacks. The likely fix is to add the missing failure handling to each one: mark the load-more as failed, finish refreshing, and show the empty "加载失败" state when the first page itself is refused.

To pin this down I need a fault that spares the first page and hits later ones. I plan to add an OkHttp interceptor to OkGo's client. For a request whose URL ends in the given action, it reads the request body and throws an IOException unless the body matches page=1 as a whole form field. The pattern "(.*&)?page=1(&.*)?" used with matches rejects page=10 as well as page=2. Requests for other URLs leave the buffer empty and pass through untouched. Each call wraps the current client, so several actions can fail at once. The first page still loads real rows, which puts the load-more footer in play.

Load-more only fires once the footer is on screen. In Robolectric the view has no real size, so the wait lays the RecyclerView out at 1080 by 8000 on each poll. It then reads the adapter's mLoadMoreView through ReflectionHelpers and waits for STATUS_FAIL. Some of these lists sit inside the swipe recycler, so the adapter has to be unwrapped from SwipeAdapterWrapper via getOriginAdapter before the BaseQuickAdapter field can be read. The other test classes don't need that step. Refreshing is checked by reading mRefreshing on the refresh layout. That is less clean than a public getter, but it says exactly whether the spinner has ended.

The first test needs data in all three lists. It creates a second user's job for uid to apply to, and an applicant who applies to a job uid owns, so the received tab has rows. It also adds a favourite with sc_add. It then fails later pages of h_sq, sq and sc_index and opens both activities. After that, App/sq is refused outright with the FAILED body. The received tab is reopened and must show no rows but must show "加载失败", which covers the refused-first-page case separately from the network error.

The second test creates its posts after the my-posts screen is already open, so it calls autoRefresh to load them before the load-more fault can show. After my_zp is refused, a second refresh must stop spinning rather than hang. The organisation page is built with the user's id and checked on all three tabs, with selectTab used to reach the album. Then zy_index is refused and a fresh page must show the empty failure state.

Separately, the album upload test should also check how the photo upload travelled. It should assert that the last request was made over https and carried the uploader's uid, using lastRequestCameBy. I still need to confirm that the upload code sends it that way.